The session actions panel (the delete confirmation and the export panel) is hard to read and maintain. Its content class implements a project-local three-argument callable interface instead of the standard Kotlin one. It calls a key-hash helper on an unclearly named utility class through a one-letter method. It picks its text weights from a colour-named holder through single-letter fields. I want this file to use the same standard interface and clearly named helpers and font weights as the other HUD content classes. The panel must look and behave exactly as it does now.

SessionActionsContent draws one of two panels depending on its mode. Mode 0 is the delete confirmation, with a message, a warning line and a row holding the cancel and delete buttons. Mode 1 is the export panel, with an "EXPORT SESSION" header and a row of export buttons. The class implements Invokable3, so it is a three-argument callable, but under a local name instead of kotlin.jvm.functions.Function3. Every layout node it emits goes through the same guard: when the composer is inserting, or the remembered value differs from the compound key hash, it calls HashUtils2.q. The text styles take their FontWeight from Color2.j, Color2.i and Color2.k. None of these names says what it is.

The trouble is readability and consistency rather than behaviour. The sibling content classes (SessionSetupContent, HudContentLambda, ComposeLambda) are moving to Function3, to HashUtils for the key-hash update, and to HudFonts for weights. This file should follow the same convention. That way a reader, or code that expects a standard Kotlin lambda, sees the same shape everywhere. A FontWeight that lives on a class named Color2 is actively misleading.

I am renaming in place rather than wrapping. Adapting Invokable3 to Function3 would leave two interfaces for one idea. Keeping Color2 and only adding comments would keep the misleading name. So the class implements Function3 directly, with its import added. The invoke(Object, Object, Object) signature already fits that interface. Each HashUtils2.q call becomes HashUtils.updateNode with the same arguments in the same order: the key, the composer, the key again, and the node slot. The surrounding getInserting/rememberedValue guard stays as it is, so the update still happens only on first insertion or when the key changes.

The font mapping is where I can get something wrong without any compile error. In the delete message and both "EXPORT SESSION" headers, Color2.j becomes HudFonts.MEDIUM. The smaller warning line at 11 sp goes from Color2.i to HudFonts.REGULAR. The shared button weight goes from Color2.k to HudFonts.BOLD. I am matching these against the sibling files, where Color2.MEDIUM became HudFonts.MEDIUM and Color2.REGULAR became HudFonts.REGULAR. I still need to check that j, i and k really hold medium, regular and bold, so the rendered weight does not shift. The sizes, letter spacing, colours (steel, slate) and the composer flag arguments stay the same. The local variable buttonColor holds a FontWeight, not a colour, which is confusing. It is only read locally, so renaming it is optional.

Since Invokable3, HashUtils2 and Color2 are being replaced, every other user of them has to move as well. Several sibling classes already do. The remaining ones, and any @Override comments that still name the old interface, need a search before the old types can go. Call sites that pass these content objects as composable lambdas probably already expect Function3. That is worth confirming, so no cast or adapter is left pointing at the old interface.

For tests, a check that SessionActionsContent is an instance of Function3 pins down the interface change. A UI test for mode 0 should confirm that the message includes the session name and lap count, the warning line, and the two equal-width buttons. Asserting the medium, regular and bold weights there guards the font mapping. A mode 1 test should confirm that the header and the export handlers still appear. A recomposition test with an unchanged key should show that the node update does not run again.